Every swipe-to-refresh screen converts its 20 dp pull-to-refresh threshold to pixels by hand, and not all in the same way. Some multiply by the display density inline, and the challenges screen uses TypedValue. All screens should use the project's shared dp-to-pixel conversion, so the threshold is computed consistently in one place.

Right now CouponsSubcategoryDetailsFragment sets the SwipeRefreshLayout trigger distance as (20 * resources.displayMetrics.density).toInt(). The same expression is copied across the coupon, history, home, rewards and message fragments, in Kotlin and Java. ChallengesFragment instead calls TypedValue.applyDimension with TRIGGER_SYNC_THRESHOLD_DP. Those are two hand-written forms of one conversion, and it is easy for a copy to drift.

I'll route every site through ScreenUtils.dipToPixels(context, 20), which already lives in com.FenriVel.utils.android. That means each file needs the import, and Java callers will call it as a static. I use requireContext() so a detached fragment fails loudly instead of passing null. ChallengesFragment passes `context`, so whether dipToPixels accepts a nullable context still needs a look. The helper's rounding may differ from the current truncating toInt(). That could shift the threshold by a pixel, which is harmless. A test should check that dipToPixels(ctx, 20) equals 20 times the display density, within rounding.